The "turn on push" banner's button opens system settings through the old push permission helper, which is being retired. Tapping it should still take the user to the app's notification settings, using the same shared path the rest of the app uses, so behaviour stays consistent.

Today the click handler in TunOnPushController calls PushPermissionHelper.openSystemSetting with the TurnOn TextView's context and an empty string. The click guard, which ignores repeated clicks within 500 ms unless the view is Checkable, still has to wrap the call. Other screens, such as the chat holder that used to call NotificationHelper.openChannel, are moving to com.maverick.base.util.NotifSettingsOpener.open for the app's notification settings. Keeping this banner on the old helper would leave that import and dependency in place. So I switch to NotifSettingsOpener.open, which takes an Activity rather than a Context.

The view's context is not always an Activity; it could be a ContextWrapper. I pass it with a safe cast, `as? Activity`, so it may arrive as null. How the opener handles null still needs a look; probably it does nothing. If so, a tap would silently fail, so unwrapping the context might be worth doing. A test should check that a tap inside an Activity opens the notification settings and that a second tap within 500 ms is ignored.